The shared top-up amount screen no longer fits the app's current shared code. Money formatting, the custom keypad model, the delete key, the snackbar dismissal, the card selector and the Google Pay logo have all moved or been renamed. The subclasses for the main top-up and the child top-up now pass their repositories up to the base instead of keeping their own copies, so they cannot reach them. The base view model has to build against today's APIs and expose what its subclasses and helper actions use, with no change to keypad input or the screen's appearance.

Right now TopupAmountViewModel holds everything in private state. That covers isEnabled and the four dependencies topupRepository, meRepository, constantsRepository and localConfig, plus amountText. amount is protected. The base pulls formatMoney from app.extensions2 and KeyboardUiModel from app.ui.item. It builds the delete key with ActionItem.DeleteAction. It sends snackbar error clearing through an onClick argument and reports the amount total through DigitInputAction. After a decimal press it goes through AmountChangeHandler(this). It shows R.drawable.ic_google_pay when the context is "google_pay", and it builds KSelectUiModel with only img. Those names and signatures no longer match the shared modules, so I bring the file in line with them.

Visibility is the real design point. TopupViewModel and ChildTopupViewModel now pass meRepository and topupRepository as plain constructor parameters. ChildTopupViewModel still calls topupRepository.getTopupInput() and meRepository.getNonParentMemberships() in its body, so the base has to expose them. Helper actions such as SubmitTopupCoroutine and TopupAvailabilityCheck receive the view model as an argument. They are probably separate classes that read and write amount and amountText, and protected would not reach them. I could add getters and setters on the base, but that duplicates each field for no gain. So I make the constructor properties, amount and amountText public, and leave minAmount private because nothing outside needs it. The decimal handler calls amountChanged() instead of building AmountChangeHandler itself. I still need to check that it recomputes amount from amountText the same way.

The rest is renaming. formatMoney comes from app.util.PriceFormatter. KCustomKeyboardUiModel is imported under the old name KeyboardUiModel so the builder body keeps reading the same. The delete key becomes ActionItem.Delete. The snackbar clear action goes to snackBarDismiss, which is probably the parameter the state now offers for this. The total update goes through ClearCardErrorAction, and I need to confirm that it takes the same arguments: the view model, isButtonEnabled, helpError and the rest. The Google Pay logo becomes logo_google_pay_method. KSelectUiModel gets icon = null and helperLabel = null passed explicitly, probably because those parameters have no defaults.

The keypad edge cases have to stay as they are. Pressing the decimal key does nothing if amountText already has a comma. Otherwise it rewrites the text as the integer part followed by a comma. Deleting the last character leaves an empty string, which is read as 0.0. A trailing comma after a delete gets its own handling. The display drops trailing zeros and shows at most two decimals. minAmount defaults to 5.0 until the constants fetch finishes, and keeps that value if the response has no minimum. None of that logic changes. I also need to look at the other subclasses and callers that are not in front of me, since they may still pass showBasic or depend on the old names.

Tests should pin the keypad down. Digits followed by a comma and more digits should give the expected amount with the comma read as a decimal point. A second comma press should be ignored. Deleting down to empty should give 0.0. 25.0 should display as "25" and 12.5 as "12.5". Other checks: the "google_pay" context selects the Google Pay logo, a Mastercard card selects its stroke logo, and dismissing the error snackbar clears the error state.